The hooks on the shared presenter lifecycle interface have unclear names such as onResume2, onRestoreState, onCreate2, onResult and onStatusChanged, so it is hard to tell when each one fires. Give them standard Android-style lifecycle names across every presenter, keeping behaviour the same.

TimeLogListPresenter overrides two of these hooks. In onResume2 it registers deleteObserver on deleteTimeLogInteractor, clears the load listener on processorDelegate and calls sync(). In onRestoreState it calls itemsProcessor.reset(), which its KDoc says resets the items no matter what the bundle holds. The interface is being renamed position by position: onResume2 becomes onViewDestroyed, onRestoreState becomes onCreate, onStatusChanged becomes onResume, onCreate2 becomes onSaveInstanceState, onSaveState becomes onRestoreInstanceState, and onResult becomes onViewCreated. Each presenter's overrides and super calls must follow the interface, or they stop compiling.

This is a rename only, and the method bodies stay the same. The whole set has to move together: every override here, in the other pickers and list presenters, and in the base presenter that dispatches these hooks. Some comments elsewhere still say "every resume" next to the renamed hook, so the dispatch points and those comments need a look. A test should confirm that itemsProcessor.reset() still runs on onCreate and that deleteObserver is still registered when the renamed hook fires.